MediaRendererManager no longer compiles against the reorganised shared code. BonjourManager now lives in the dns package, its resolve call has a new name, and the Wi-Fi whitelist check has been renamed. Renderer discovery should keep working unchanged on the new API.

MediaRendererManager still imports BonjourManager from the util package and calls requestMoreInfo from serviceAdded. It also gates the searchers on WifiWhitelist.isNetworkWhitelisted. The shared code around it has been reorganised: BonjourManager sits in com.valreVel.dns, requestMoreInfo is now requestServiceInfo, and the whitelist check is isWhitelisted. Alongside that, the video controller switches to SettingsUtils.getTwistToSetting and the music service's useLocalRenderer. I only repoint this class at those names and leave the behaviour alone. serviceAdded still just asks for resolution, and the renderer is still created in serviceResolved. shouldStartSearchers still ANDs the UPnP setting, Wi-Fi being connected, and the whitelist check with a null network argument.

I should confirm that isWhitelisted still accepts null in the same way, meaning the current network. I also need to check whether requestServiceInfo has the same semantics as before, or only a new name. Other callers of the old names probably need the same update. A compile check is the main safeguard. A test would pin down that the searchers start only when all three conditions hold, and that an added service leads to a resolve request.